The custom-workout test calls Realm through opaque short method names, namely Realm.Q(), V(...) and e(), rather than the library's documented API. That makes the tests hard to read and ties them to unclear names. Queries should read as ordinary Realm usage, matching the app code being cleaned up alongside.

The test fetches exercises in its exercises() helper with Realm.Q().V(Exercise.class).e(). It reads back CalorieRecord rows the same way after the calories screen saves one. The meaning is unclear from the names alone. The app code is moving at the same time: ActivityCustom_Calories, ActivityCustom_List and ActivityGraph now use Realm.getDefaultInstance(), where(...).findAll(), beginTransaction/commitTransaction and RealmResults. The test should use the same vocabulary so both sides read alike and stay consistent.

In the test I only swap the calls for Realm.getDefaultInstance().where(X.class).findAll(). Its RealmResults still fits the List<Exercise> and List<CalorieRecord> declarations, so the surrounding assertions need no edits. The checks themselves stay the same: one calorie record, calories rounded with roundTo(kcal, 1), and a dd/MM/yy date label. HomeTest gets the same treatment, including copyToRealm for the inserted exercise. The other changed files probably still need a look for leftover short-name calls.